The 我的 (mine) tab on the home screen is still a placeholder. It only shows the tab's name in a plain text page and has no presenter. It should become a real user-centre page. It should show the logged-in user's ID, level and expiry date, fetched from the user centre, with a loading indicator while that happens. Below that it should list entries that open the app's other screens. Without this, users have no way to see their account status or reach those screens from the mine tab.

Right now ThreeFragment inflates fragment_tab, casts the content view to a TextView and sets tab_mine on it. It is typed on BasePagePresenter but createPresenter returns null, and isLoadingEnabled is false. The home and map tabs are getting the same treatment, each moving onto a real presenter from the tracking package. The mine tab needs to follow the same pattern with UserCenterPresenter.

The fragment needs its own layout, fragment_user_center, with a text view for the user and a container for the entries. In initData I look up both. I build the entries, then ask the presenter to refresh with its delay. The result comes back through showSuccess. I call super first so the base class still handles loading state, then cast res to UserBean and write the uid, level and exptime into the user text view. Loading is switched on so the base fragment shows progress during that fetch.

For the entries I could write a RecyclerView adapter like the home tab's. A fixed handful of label-to-screen rows doesn't justify that. Instead, addEntry inflates android's simple_list_item_1 into the LinearLayout and wires a click to ActivityJumper.jumpTo. I'm leaving addEntries empty for now so the actual screens can be filled in as they land. The cast in showSuccess assumes the presenter only ever delivers a UserBean; if it reports other commands later, this needs to check the command first.

A test should check that switching to the mine tab makes it visible and hides the map tab. Once a backend is stubbed, it should also check that the user line shows the returned ID, level and expiry.